Several Robolectric test classes each keep their own identical copies of small helpers: running the main looper for a while, dispatching a touch event at a point, and rendering a view into a bitmap. One test even imports the looper helper from another test class. The duplication is noise and invites drift, so these helpers should live in one shared place for all tests.

Right now EditImageTest, MirrorEditTest, EditTest and GalleryTest each declare a static idle that idles the main looper shadow for a Duration of milliseconds. EditImageTest and MirrorEditTest each also copy a draw that creates an ARGB_8888 bitmap the size of the view and draws the view into it. MirrorEditTest and EditTest each copy a touch that obtains a MotionEvent at uptimeMillis, dispatches it and recycles it. Another test statically imports GalleryTest.idle, which ties it to an unrelated class. All of these extend AppTest, so that base class is the natural home. I am adding protected static versions there and deleting the local copies, rather than creating a separate utility class that every test would have to import.

In EditImageTest, the tap helpers keep calling idle(50) and idle(100), and they now resolve to the inherited method. I must drop the imports that become unused: Looper and java.time.Duration here, plus SystemClock and PointF in the other classes where nothing else uses them. Canvas stays imported in EditImageTest for now, and that still needs a look. I also need to remove the static import of GalleryTest.idle. Behaviour doesn't change, so the existing tests passing unchanged is the check.